The quote-line list adapter still points at the old extension package for currency and decimal formatting, and at the old themed-content helper for Compose views. Those helpers now live elsewhere. The adapter should use the current extension package and the current themed-content call so it builds against the reorganised utilities. Each line's description and unit price should still render exactly as before.

Right now the adapter imports formatCurrency and formatDecimal from the bare extensions package. It calls formatCurrency as a free function, passing unitPriceExcludingTaxes and currencyCode. It renders each line's markdown description in its ComposeView through setThemedViewContent from the theme package. The shared helpers are being consolidated, and the other call sites moving with this adapter show where they now live. formatCurrency sits in app.core.extensions as an extension on the amount. The themed-content helper is setThemedContent, imported from the package named unnamed, and it takes only the content lambda.

So I will switch the imports to app.core.extensions and rewrite the price as quoteLineRequest.unitPriceExcludingTaxes.formatCurrency(currencyCode). I will also replace setThemedViewContent with setThemedContent inside the description's apply block. The Text call, its MarkdownVisualTransformer usage and the click listener stay as they are. The view models and dialogs already making this move use the same receiver form, which keeps everything consistent. The formatDecimal import moves too; it is probably used for the quantity label further down, and that spot still needs a look. A test should pin down that the price text and the "x"-prefixed quantity come out the same as before for a known currency.